When the profile load finishes, the onboarding screen's webinars tab does not pick up the user's stored webinars and can stay in its loading state. The tab should show those stored webinars and stop loading as soon as each profile load ends.

Right now `OnboardingViewModel` keeps `authRepository` and `webinarRepository` private. The screen-level pieces that react to the profile load ending, probably `ScreenEventCollector` and `LoadStoredCityJob`, cannot reach the user flows through it. Nothing on the view model records that a load has ended either. So nothing pushes the stored webinars into the tab's state.

I could move all of that into the view model. I would rather keep the collectors separate and give them narrow module-level access. I will make `authRepository` internal and expose `webinarRepository` read-only, under the name the city job expects. I will add a Compose state flag that the collector flips every time a load ends. Because it flips each time and is not set to true once, repeated loads still register. A separate collector will write `userWebinars` into the state and clear `isLoading`. I still need to check that the state it updates is reachable from outside the view model. A test should confirm that after a profile load ends, the state holds the stored webinars with `isLoading` false, and that the flag changes on every load, not just the first.